The serializer for WindowProperties is out of step with the rest of the serialization code. It still uses the older RectInfo rectangle type and its serializer for windowRect and drawableRect. The rest of the code, including probably WindowProperties itself, has moved to a shared rectangle type. Its singleton is also named `instance`, while the other serializers expose `INSTANCE`.

I want this serializer to agree with the rectangle type WindowProperties actually holds. Its singleton should be reachable as `WindowPropertiesSerializer.INSTANCE`. The JSON format for window properties must stay exactly as it is, so the web side keeps working.

Right now WindowPropertiesSerializer builds a descriptor named "com.brivolio.slinote.webview.WindowProperties" with three required elements: windowRect, drawableRect and type. It passes its own static `instance` into that descriptor. For the two rectangle slots it hands out RectInfoSerializer.instance. The decoder keeps RectInfo locals and casts what `composite.b` returns to RectInfo. The encoder writes properties.windowRect and properties.drawableRect through the same RectInfoSerializer. The type slot comes lazily from WindowProperties.childSerializers[2]. That matches the lazy initialiser whose case 10 returns the WindowType serializer, so that part needs no change.

The problem is a type mismatch. The rectangle type for these fields is probably now Rect2, serialized by RectSerializer.INSTANCE. While this class still names RectInfo, the casts and the serializer it passes no longer match the fields it reads and writes. I could keep RectInfo and convert at this boundary, but that would leave two rectangle models and an adapter that exists only for this class. Pointing the rectangle slots, the decoder's locals and casts, and the encoder straight at Rect2 and RectSerializer.INSTANCE is simpler. I also rename the singleton to `INSTANCE` rather than keeping a lowercase alias. The neighbouring serializers already use that name: BaseThemeSerializer.INSTANCE, NodeSerializer.INSTANCE, SpaceRecentSerializer.INSTANCE and BranchSerializer.INSTANCE.

The wire format has to stay identical. The serial name, the element names, their order and the required flags do not change. The seenMask bits (1 for windowRect, 2 for drawableRect) and the loop that reads them also stay as they are. Static initialisation order matters too: `INSTANCE` is declared before the static block that builds the descriptor, so the descriptor still sees a non-null serializer after the rename. Every caller of `WindowPropertiesSerializer.instance` elsewhere still needs a look and an update. So does any remaining use of RectInfoSerializer.instance, and I need to confirm that WindowProperties' fields really are typed as Rect2.

A test should round-trip a WindowProperties value with both rectangles and a type set through Json.Default. It should check that the encoded JSON keeps the keys windowRect, drawableRect and type, and that decoding restores the same rectangles. A second case should drop drawableRect and expect a MissingFieldException naming it, in the same way the existing Point test pins down a missing offset. That confirms the fields are still required after the switch.